The PDF reader and the EPUB reader each carry their own copy of the same reader behaviour. Both keep a public reader state field. Both build their own swipe-and-tap page turning: the outer thirds turn the page and the middle shows or hides the bars. Both re-read data after a purchase or a login. The copies are already drifting; the EPUB reader's login reload hard-codes its book type. I want this behaviour to live in one place, shared by both readers, so a fix lands once. Users should see no change in how either reader behaves.

Today EpubActivity extends BaseViewerActivity directly and declares its own public EpubState viewerState. In onCreate it builds a GestureDetector. A single tap on pageText is split into thirds of the view's width: the left third calls previousPage, the right third calls nextPage, and the middle calls toggleBars. A horizontal fling turns the page by the sign of velocityX. The detector is fed through an OnTouchListener on pageText. The activity also overrides onBookPaySuccess, which restarts a VideoInfoTask when the paid id matches this book or its series. It overrides onLoginSuccess too, which starts a PageLoadTask for viewerState.bookId with a literal 1 as the type. BookActivity has the same public state field, its own GestureDetector field, and public nextPage and previousPage methods. Judging by its PageLoadTask and VideoInfoTask imports, it probably has its own copies of the pay and login handlers as well.

The root problem is duplication between two siblings that differ only in their state type and their page logic. I'll introduce an abstract reader base between BaseViewerActivity and the two readers, generic over the state type (S extends BaseViewer), so viewerState keeps its concrete type in each subclass. The base declares nextPage, previousPage and toggleBars as abstract. It offers a helper that wires the tap and fling handling onto whatever view shows the pages. Its onLoginSuccess uses the activity's bookType rather than a constant. For the EPUB reader that value has to be 1, matching the literal it replaces. I still need to confirm that BaseViewerActivity sets bookType before a login can complete.

I considered a standalone gesture helper class that takes callbacks. But the pay and login overrides need the shared state field anyway, and both readers already live in the same hierarchy, so a base class covers all three concerns with less plumbing. A generic type parameter is better than a BaseViewer-typed field, because the readers read many reader-specific fields off viewerState and casts everywhere would be worse.

Visibility needs care. In EpubActivity, nextPage and previousPage become public overrides and toggleBars becomes a protected override; BookActivity's toggleBars gets the same treatment. The gesture listener now measures the view passed to the helper, which for EPUB is still pageText, so the thirds are unchanged. The pay handler reads viewerState.bookId and viewerState.series.id through the bound type. That means BaseViewer, or both EpubState and BookState, must expose bookId and series with an id; I need to check this. The null check on series has to stay. The unused GestureDetector, MotionEvent, PageLoadTask and VideoInfoTask imports go away, along with the gestureDetector fields.

There are a few edge cases. A tap exactly on a third boundary falls to the middle, because the comparisons are strict; that matches the old code. A fling with equal horizontal and vertical speed is not consumed. The trial branch in EpubActivity's nextPage stays where it is; only the method's visibility changes. BookActivity now gets this onLoginSuccess, which passes bookType where I expect it previously passed a fixed value. I should confirm that its bookType is 0, as the new base's comment says for the PDF reader.

Tests should pin down a few things. A tap in the left third, the middle and the right third of the page view calls previousPage, toggleBars and nextPage respectively. A leftward fling advances and a rightward fling goes back, in both readers. A login in the EPUB reader starts PageLoadTask with type 1, and in the PDF reader with type 0. A pay event for this book or this series restarts the video info load, and a pay event for another id does nothing.